The check that a view is really visible on screen, meaning it is shown and has a non-zero width and height, is written out separately in tap, longPress and the list-cell click of the shared test steps. A near copy also sits privately in the camera test base, so other tests cannot use it. Tests need one shared way to assert that views are visible before touching them, and a missing view should fail with a clear message rather than a NullPointerException.

Right now tap and longPress each assert isShown and a positive width and height on their own, and the list-cell click repeats the same two asserts, with a null guard added for the cell. CameraTestBase has its own package-private seen(View...) with the same asserts but no null guard, so a null view there throws a NullPointerException instead of the "not shown" message. Tests outside that package cannot call it. I'll move seen into JobSteps as a public static varargs method. It checks v != null && v.isShown() and then the size, with the same two messages. tap, longPress and the cell click will then call it instead of repeating the asserts.

The copy in CameraTestBase goes away, and callers import JobSteps.seen statically. At least one test file needs that import, and any other file that used the old helper still needs a look. Folding the null guard into the shared helper keeps the cell path's behaviour and makes tap and longPress safer. Keeping the messages unchanged keeps failures readable in the same way. A test should pin down that seen fails with "not shown" on a null or hidden view and with "0 px" on a zero-size view, and passes when every view given is shown and sized.